In the recommend list, the brand logo in a recycled row keeps showing the previous item's logo when the current item has no logo URL. An in-flight load can also land on it later. Items without a logo should show an empty logo spot, not another brand's image.

In convert, RecommendRecyclerAdapter only loads an image into iv_brand_logo when getSh_brand_logo() is non-empty. In that case Picasso loads the image, resizes it to 60dp, applies the CircleBorderTransform, and puts it into the view. When the URL is empty nothing happens. A recycled ViewHolder therefore keeps whatever drawable it showed before. It can also still have a pending Picasso request bound to it, which may finish after rebinding and paint the wrong logo. Setting a null drawable alone would not stop that late request, so I need an else branch that calls App.picasso.cancelRequest on the ImageView and then sets its drawable to null.

Clearing to null rather than showing a placeholder matches the old "show nothing" intent. The same pattern exists in AwesomeGoodRecyclerAdapter, SearchShopRecyclerAdapter, RecommendSpecialAdapter, ProvinceBrandAdapter and the goods lists in two fragments, and they get the identical branch. The click listener on the logo stays as it is. A test should bind an item with a logo and then rebind the same holder with an empty logo. After the rebind, the view should have no drawable and no pending request should replace it.